The own profile screen doesn't match how the app is meant to work. Its top bar shows a back arrow next to settings. Tapping the name header opens the memories calendar. The body offers "Edit profile". The purchases screen can't be reached by any tap at all. The wanted layout is this: the top bar's first action opens the memories calendar, the header opens Edit profile, and the body offers "Manage purchases", which leads to the purchases screen. Separately, when saving a user name that is already taken, Edit profile should say so, as onboarding's user-name screen does. Today the save simply fails without any message.

Today `profileScreen` builds its top bar with `ActionsContentLambda` variant 3. It passes `onBack` as the first action and `onSettings` as the second. The body comes from `compose2.ScreenContentLambda` with an `onHeader` that calls `onMemories`. Routes from the body, which used to include "Edit profile", go to `onNavigate`. `onEditProfile` is accepted but never used. The purchases route has no entry point, which is why the tests had to open it by reaching into the composer's remembered navigation controller with reflection.

The new wiring stays within the parameters the screen already takes. The top bar's first action calls `onMemories`, and `onHeader` calls `onEditProfile`. The body's button becomes "Manage purchases" and hands its route to `onNavigate`. That needs the body's button content changed in the other file, and the top bar's icon description switched from "Back" to the memories string. I keep the screen's signature unchanged so callers don't need to change. With back gone from the top bar, the system back key is the only way back. I need to confirm that the navigation host still pops on it, so that `onBack` remains meaningful. I also rewrite the doc comment so it describes the new roles.

For the edit screen, the view model's state already carries `isUniqueUserNameError` from the save. I only need to render `sorry_this_username_is_already_in_use` beneath the user name field when that flag is set, reusing the same string resource onboarding shows. The flag should probably clear once the user edits the field or saves successfully. That lives in the view model and still needs a check.

Tests should cover several paths. Clicking "Memories" in the top bar opens the calendar, and the day's post opens the memories feed. Clicking the header ("ada") opens Edit profile. Saving the taken name "max" shows "Sorry, this username is already in use" and leaves the stored username as "ada". Saving again with "ada" succeeds and shows the new name. A user with no posts sees the empty-profile message. "Manage purchases" on the profile reaches the purchases screen with the credits shown. Once that path exists, `AppUi.open` and its reflection helpers can go.